When a queued song's singer is getting ready, the KTV view shows a "someone is preparing" panel with the singer's avatar and a larger avatar background. That panel still reads the room queue through the old queue-entry type and the app-side image loader. The room data manager now hands back the newer seat model, so this code no longer matches it. The panel should get the singer's avatar from the current seat data and load both images through the shared core image utility. The avatars should still be skipped when the singer has no occupied seat.

In the prepare branch of KtvView, the code looks up the singer with AvRoomDataManager.getRoomQueueMemberInfoByAccount, using the music's uid as a string. It expects a RoomQueueInfo back and guards on a null result or a null mChatRoomMember. It then calls ImageLoader.loadAvatar for holder.ivAvatar and ImageLoader.loadImage with extra arguments 24 and 10 for holder.ivSingerAvatarBg. The lookup now probably returns RoomMicroInfo, which has no mChatRoomMember field. So the type, the guard and the way the avatar is reached all have to follow the new model.

With RoomMicroInfo, I will treat a non-null result that is not isEmptySeat() as the condition for having a singer. I read the avatar through getChatroomMember().getUserInfo().getAvatar(). I am assuming that a non-empty seat always carries a chatroom member with user info. That needs a look in RoomMicroInfo, because a missing user info would crash here rather than just skip the images. I will also switch both loads to ImageLoadUtils in the core module instead of keeping the app's ImageLoader import. That keeps this view on the same loader as the rest of the core-based code. The ImageLoadUtils.loadImage call takes only the context, the URL and the view. The old 24 and 10 arguments, probably blur or corner settings for the background, have no counterpart in that call. I need to check whether the background still looks as intended, or whether the core utility needs a variant for it. The "someone is preparing" text, built from musicInfo.getUserNick(), and the close button setup stay as they are.

A test should cover three cases. When the singer holds an occupied seat, both image views receive that singer's avatar URL. When the lookup returns null or an empty seat, neither image is loaded, and the prepare text with the singer's nick still appears.